Two callbacks in the P2P conversation view holder use local variable names that read badly and are misleading. The response payload is held in `datax`, a stray suffix for no clear reason. The intimacy value string is named `qinmiduTv`, which makes it look like a TextView, when it is a plain String parsed from `user_consume_value`. I'd like both locals renamed to plain, accurate names, with no change in behaviour. This keeps them from being mistaken for views or other fields when someone next works on the location or intimacy-badge logic.

In the user-info callback, `jsonBean.getData()` is stored in a local called `datax`. That local is then used to check `getCode() == 0`, to take the first element of `getInfo()` (falling back to an empty JSONObject), and to log code and message on failure. The "x" suffix adds nothing. The local type is `Data`, so `data` is the obvious name. It does not seem to shadow anything within this callback, but I still need to check whether the enclosing class or anonymous callback has a field called `data` that the body relies on. Nothing inside this `if` block refers to such a field, so the rename looks contained.

In `getUserConsumeValue`'s callback, `info.getString("user_consume_value")` goes into `qinmiduTv`. The "Tv" suffix matches the naming of `viewBinding.qinmiTv`, which really is a TextView. Having both in the same block is exactly the confusion I want to remove. I'll rename it to `qinmidu` and keep the pinyin stem so it still lines up with the existing view id and comment.

The renames are purely local, so everything else must stay as it is. That covers the empty check, the `> 0` visibility threshold, the `> 10000` cap that shows "9999+°C", and the `"%s°C"` format of the raw string. `Float.parseFloat` is still called on the same value at each site. I considered also tidying the capitalized `Object` and `DataObject` locals, but I'll leave them for a separate change to keep this one minimal and easy to review. I won't touch the repeated parsing either, since that would turn a rename into a behavioural refactor.

No other file should change, because these are method-local identifiers. A test, if there is one, should show that behaviour is identical. A consume value of 12000 should show "9999+°C". A value of 250.5 should show "250.5°C". An empty value or 0 should hide the badge. A data code other than 0 should still log code and message under the "OkHttp" tag.